Callers get a house's product categories through a free helper, getCategories(houseInfo), which reads awkwardly next to other house-info accessors. The categories should be read as a property directly on the house info object. Every fragment that lists or selects categories needs to use that form.

Today ProductTypeList clears productTypes and fetches DeviceManager.instance.houseInfo. It then passes that house info to getCategories, which it imports from com.raltevio.elink.manager, and adds the result before calling adapter?.notifyDataSetChanged(). ChoseProduct does the same with DeviceManager.instance().getHouseInfo() before indexing categories[position!!].

The helper probably becomes an extension property named categories in the same manager package. So each caller swaps its import and writes houseInfo.categories, and the ordering and contents stay whatever the helper produced. I keep the clear-then-add pattern as it is.

Other files still need a look for leftover getCategories references. filterByCategoryKey stays a function for now. A test should pin down that the property returns the same list, in the same order, as the old helper, because ChoseProduct looks categories up by position.